Every Robolectric test class in the client app copies the same runner annotation, a shop stub field, and before/after methods that start and stop it. Put this setup in one place so new test classes do not have to copy it and it cannot drift between classes.

Right now DiscountTest carries @RunWith(RobolectricTestRunner.class), a private ShopServer field, a setUp that calls startShop() (statically imported from AppTestSupport) and a tearDown that calls shop.stop(). CartTest, DishTest, MenuTest, LoginTest, StartTest, UpdateTest, DataManagerTest and NetworkErrorTest carry the same block word for word. I am moving it into an abstract base class that holds the annotation, a protected shop field and the two lifecycle methods. Each test class then extends it. I prefer this over a JUnit rule because the tests read the shop field directly, for example NetworkErrorTest's shop.received(). A protected field keeps those uses working without changes.

In DiscountTest I remove the now unused imports for After, Before, RunWith, RobolectricTestRunner and ShopServer. Classes that still name ShopServer elsewhere keep that import. MenuTest's @Config stays on the subclass, since Robolectric merges it with the runner it inherits. JUnit reads @RunWith from the superclass, so the tests should still run, and the existing suite is enough to check that the move changed nothing.